This file in the anb package still imports gd, ib, ij and nw from the messages2 package, but those message classes now live in the aiu package. The imports have to point at aiu so the file compiles against the current message layout.

The file imports eb, gd, ib, ij, nw, pi and qa from messages2, and bg from alt. Four of those types, gd, ib, ij and nw, now belong in the aiu package, so the messages2 paths are probably stale for them. I only need to repoint those four imports to aiu. eb, pi and qa stay in messages2, and bg stays in alt. I am not adding aliases or fully qualified names in the body. The simple class names are the same, so every use site in the file should keep resolving without edits, provided no other import in the file already brings in a type with one of those names.

Other files in the project probably still import these four types from messages2, and each of them needs the same update. I still need to search for any remaining references. No behaviour changes. The check is that the project compiles and the existing tests for this package still pass.